The shape-properties container has ended up with many different accessor names for the same two slots across the parsers and builders: setNonVisualProperties, setInfo, setNamedInfo, setConnectorProperties, setEffects and others. Group shape parsing should store what it reads through the container's single shared accessors, so every reader and writer agrees on where the data lives.

In GroupShapeParser, applyShapeProperties reads non-visual properties via ShapeReader.readNonVisualProperties and hands them to setNonVisualProperties. applyTextBody reads a connector element via ShapeReader.readConnector and stores it with setConnectorProperties. Both call ensureTextBody first. The container appears to expose two slots, a named object and a style element. Other code now reaches those slots as setNamedObject/getNamedObject and setStyleElement/getStyleElement, so these calls should use the same names. Otherwise this parser would keep depending on accessors the rest of the code no longer uses.

I'll switch both call sites to setNamedObject and setStyleElement. I won't add an adapter layer or keep the old names as aliases, because aliases would bring back the naming drift. Nothing else in this file changes.

A test should parse a group shape and check two things:
- the non-visual properties come back through getNamedObject;
- the connector element comes back through getStyleElement.

Callers elsewhere that still use old names probably need a look too.